In the puzzle play screen, tapping the preview button to hide the preview image leaves the size slider dialog open. Tapping it again to show the preview stacks a fresh slider on top. Hiding the preview should close the slider, and showing it again should bring back that same slider.

Right now togglePreview only sets previewImage to GONE when hiding, so whatever ImageSizeSelectorDialog is up stays on screen. On show, it always builds a new ImageSizeSelectorDialog with the 3000 timeout and calls show(). The old instance is never dismissed or reused, so dialogs pile up and sizeSelectorDialog gets overwritten. My fix dismisses sizeSelectorDialog in the hide branch when it is non-null and showing. In the show branch I create it only if it is still null, then call show() on it. The other option is to dismiss and rebuild every time, but reusing one dialog keeps a single handle to manage.

The null and isShowing guards cover the cases where the dialog was never created or has already closed itself. In the test, after the slider has been touched, I click btnPuzzlePreview and assert the dialog is no longer showing. Then I click again and assert that ShadowDialog.getLatestDialog() is the same instance and that it is showing.